The shared base activity that handles login prompts, image zoom and the permission request no longer builds. It refers directly to the login bottom sheet, the image preview dialog and the permission-result dispatcher, and those classes (the dispatcher along with the screens it names) do not compile yet. Every activity built on this base is blocked as a result. The base activity should compile without them. When those classes are present, it should still show the login sheet and the image preview under the same fragment tags as today, and it should still pass permission results on.

Today AuthPromptHost imports LoginBSDialogFragment, ImagePreviewDialogFragment and CallbackDispatcher and uses them directly. The image-zoom path builds the preview with ImagePreviewDialogFragment.newInstance(imageUrl, type, false), and showLoginDialog calls LoginBSDialogFragment.newInstance with the title, override scheme, identifier and source screen. Both use the class's simpleName as the fragment tag. permissionLauncher is registered with a CallbackDispatcher(this, 4) instance as its callback. With those three classes not compiling, this file cannot compile either, so the link has to become a runtime one.

For the two dialogs I plan to look each class up by its fully qualified name and invoke its static newInstance reflectively, then cast the result to DialogFragment. Everything after that needs only the DialogFragment API: show with a tag, or the transaction-based show. The parameter types have to match the Kotlin signatures exactly. For the preview that is String plus two primitive booleans, so javaPrimitiveType is needed. For the login sheet the nullable Any override scheme maps to Object. This only works if newInstance is visible as a static method on the class itself, meaning a @JvmStatic companion function. I still need to confirm that for both classes.

The tags should not change. I will take them from dialogFragmentImagePreview.javaClass.simpleName and dialog.javaClass.simpleName. That gives the same string as before, provided newInstance returns the class itself and not a subclass, which seems likely. The preview path still looks up a previous fragment by that tag and removes it, so the tag has to be computed after the instance exists.

Elsewhere the code builds tab fragments through the fragment factory by class name. That route does not fit here, because instantiate calls a no-argument constructor and would skip the argument-carrying newInstance factories.

The permission launcher is harder. registerForActivityResult must run before the activity is started, so registration cannot be deferred until the dispatcher class exists. I will register a plain ActivityResultCallback<Boolean>. On each result it constructs CallbackDispatcher reflectively, using a constructor taking (Any, int) with the values this and 4, inside runCatching. If construction works, the callback casts the object to ActivityResultCallback<Boolean> and forwards the granted flag. If the class is missing, the result is dropped instead of crashing.

Two points need checking. First, the real constructor's first parameter must be typed as Any for getConstructor to find it. If it is typed more narrowly, the lookup fails and every result is silently lost. Second, a fresh dispatcher is now built per result, which only matters if it kept state between calls. The login and preview lookups, unlike this callback, are not wrapped, so those paths still need their classes at runtime. The class-name strings will live as constants in the companion, next to a note on why. If minification renames or strips these classes, the lookups break, so keep rules probably need a look.

This is one part of a wider decoupling. DashboardScreenActivity already builds its tabs by class name and tolerates a missing fragment, and BaseFragment matches screen names by string literals, so this file follows the same approach.

Tests should pin down a few things. showLoginDialog should add a fragment tagged "LoginBSDialogFragment" carrying the passed arguments. The image preview should appear under "ImagePreviewDialogFragment", and any earlier instance with that tag should be replaced. A permission result should reach the dispatcher with the granted value. When the dispatcher cannot be built, the permission callback should simply do nothing.